When the camera query for "my place" comes back with no data or with no camera list, the screen just hangs. No success or failure callback is ever delivered. The screen should be told the load failed, the same way the map screen already reports an empty camera list, so it can react instead of waiting forever.

Right now `onResponse` in `ModelMyPlace` goes straight into a try block that builds the locations map from `response.data().camerasByUser()`. If `data()` or `camerasByUser()` is null, the dereference throws inside the try. The handler only logs the exception, so `myPlaceInterface.onLoacationLoadSuccess` is never reached and `onLoadFailed` is never called either. The caller is left with nothing. The existing comment even admits that null data gets swallowed that way.

I'll check for null data and a null camera list before the try block, call `onLoadFailed("")`, and return. This matches how `ModelMap` treats a null camera list with an empty message, and that file and `ModelStream` get the same `data() == null` guard. I'm putting the check up front rather than adding a callback in the catch, because a missing payload is an expected case, not a crash. The catch stays log-only for real parsing errors, and I'll update the comment to say so. A test should feed a response with null data and one with a null camera list, and assert that `onLoadFailed` fires with an empty string and success does not.